When the command-line application gets a login with a wrong password, it answers with an empty result exactly as if the login had worked. The caller has no way to tell that it failed, and the failure can also break reading of the commands that follow. A failed login should reply with a clear "Login failed for user <name>." message. The next command, such as a retry with the right password, should still be read and answered normally.

Right now `login` wraps the provider login in a try that prints and swallows every exception. It also throws away whatever `getAuthentication` returns. It then reads the first entry of `CQBridge.getAuthStrings()`, and the existing comment admits that `get(0)` throws when the login failed and the vector is empty. The command loop calls `login` and then always puts an empty result line. So a bad password either looks like a success or surfaces as an unrelated exception out of the login branch. Checking the vector's size alone seems weaker to me, because that vector probably outlives a single login. What tells me this attempt failed is the authentication object. I will keep it, starting from null, so an exception inside the try also counts as a failure. If it is null, I throw a `CommandLineException` built from a new `CommandLineRunnable.login.failed` message formatted with the login id. That key probably needs adding to the messages file as "Login failed for user {0}.". The login branch in the loop catches that exception and sends its message as the result line instead of the empty string.

For the test, I will pull the stdin/stdout redirection out of the `commit` helper into a general `replies(input)` helper. The test sends a wrong-password login followed by a correct one. It should assert the whole reply exactly: the failure line, then `Marshaller.COMMAND_COMPLETE`, then an empty line with its own completion marker. That shows the error is reported and the loop keeps reading.